The dynamic title bar can misbehave. With no profile headshot, the HEADSHOT slot asks Picasso to load the icon URL even when that URL is null or empty. Re-inflating a radio-type item can also try to add a radio view that is already attached to its button. Both cases should be skipped quietly.

In the HEADSHOT branch, the inflater loads the profile headshot through a circle transform when `ProfileHeadShotManager.profileHeadshotIsEmpty()` is false. Otherwise it loads `iconUrl` with no check at all. Per the existing comment, the update listener does check the fallback URL for emptiness, so the two paths disagree. Picasso probably rejects an empty or null path. I'll guard the fallback with `!iconUrl.isNullOrEmpty()` and update the comment to say both paths now follow the same rule. `imageView.show()` is still called regardless. I'm not adding a placeholder.

In the radio branch, `radioButton.addView(radioView)` runs every time `radioView` is non-null. If this code runs again with the same view, adding a child that is already attached to this parent will probably throw. I'll only add it when `radioView.parent !== radioButton`, using an identity comparison. `show` and `hide` stay as they are.

Tests should cover three cases. A HEADSHOT with an empty or null `iconUrl` and no headshot should make no Picasso load and not crash. Inflating a radio item twice with the same view should leave exactly one child. The headshot-present path should be unchanged.